The helper listeners and callbacks in the presenter package downcast the presenter's view and model to concrete types such as OrderMapPresenter and AddressApi before every call. These casts are noisy, couple the helpers to presenter2 and api2 classes, and hide type mistakes until runtime. The presenter should expose correctly typed accessors so the helpers can call them directly.

Right now ConfirmCancelListener.onClick casts presenter.getView() to OrderMapPresenter to call showDialog, and casts presenter.getModel() to AddressApi to call cancelTrip with a CancelOrderCallback. It then dismisses the dialog. The same casting pattern recurs in ConfirmDispatchCallback, AcceptOrderCallback and DeletePassengerCallback (OrderMapPresenter), SubmitFeedbackCallback (GoodIdeaPresenter) and OrderListCallback3 (HelpCallPresenter). The cause is probably that the base presenter returns getView and getModel with erased or overly general types. A compiler-checked way to avoid a bad cast is for the owning presenter to declare its view and model types, probably through generic parameters, so that getView() returns the right type.

I'd rather do that than add local typed fields or helper casting methods in each listener. Those would only move the cast somewhere else. Once the accessors are typed, the casts and the imports of presenter2 and api2 can go. I still need to check the declared types of the presenter field in each helper and confirm that the base class returns them. Behaviour must not change: onClick still shows the dialog, calls cancelTrip with the same orderNo, and then dismisses. A compile check plus one test that clicking confirm triggers showDialog and cancelTrip pins this down.